The scheduler's log response class no longer fits the framework's recent-log type. The request side and the client manager now pass recent-log results around as the framework's `RecentLogData`. The response class still reads and writes fields called `lastSentTime` and `offset`, which that type does not name that way, so the class does not build against it.

Both the recent-log transfers (message types 45 and 46) and the two polling loops that stream the regular and monitor logs should work with the framework's type. The bytes on the wire must stay exactly as they are today, so existing clients keep talking to the server.

This class moves a recent-log record in both directions. When reading, types 45 and 46 build a `RecentLogData` from a long, then an int, then length-prefixed bytes, and hand it to `setRecentLogData` or `setMonRecentLogData`. When writing, the same order applies: long, int, the data length, the data, then a flush. Two polling loops fetch new data over and over. If the record's time and position equal the cursor the loop last saw, they send an empty string as a keep-alive. Either way they then move `lastSentTime`/`offset` (or `lastSentTimeM`/`offsetM`) forward from the record. Every one of these spots reaches into the record by the field names `lastSentTime` and `offset`.

The other files are converging on the framework's `oz.framework.log.RecentLogData`. The request class drops `LogData`, and `ClientManager` drops `RecentLogs` in its return types. In that type the long is called `timestamp` and the int is called `size`, next to `data`. So the only real problem here is naming. The record carries the same three values; they are just spelled differently.

I could wrap the framework type, or add `lastSentTime`/`offset` aliases to it. Both would keep two vocabularies alive for one record and would touch a shared framework class just to suit this caller. I would rather rename at the point of use and leave the wire format alone. The long still goes first, the int second, and the data is still length-prefixed. The comment above case 45 about field order stays accurate in meaning, though it still names the old fields. The polling logic also stays the same: equality on both values means a keep-alive, and the cursor advances after both the empty send and the data send.

One point needs care. The loops treat `size` as the read position to pass into the next request, so its meaning has to match what the getter was fed before. Going by the `ClientManager` signatures, which take a file size and a buffer or start position, it probably does, but I still need to check how the framework fills `size`. I also need to go over the remaining readers of these records, mainly the rest of the request class and any client-side code, and make sure none still use the old field names. The case 37 and 44 paths now pass raw `byte[]` to `setLogFile`/`setMonLogFile`, so the matching setters here probably need a look too.

A test should round-trip types 45 and 46: write a record with a known timestamp, size and data, read it back, and compare all three fields and the exact byte sequence. For the polling loops, the test should confirm that an unchanged timestamp and size produce an empty-string keep-alive. It should also confirm that a changed pair produces data and moves the cursor to the new values.